On the patrol line management screen, the two result observers have names that don't describe what they do. The one that handles deleting a line is called an "error" observer. The one that shows the publish-success toast is called a "loading" observer. Anyone reading the wiring is misled. The names should say what each observer actually does.

In observeViewModel, getKeyResultLiveData is observed by PatrolErrorObserver. Its doc says it handles the delete result. On success it toasts "删除成功", removes the selected item from getPatrolLines, and refreshes the adapter. getActionLiveData is observed by PatrolLoadingObserver, which handles the publish result and toasts "发布成功". Neither name matches its behaviour. That makes the wiring hard to check, and it is probably what led to the delete and publish files' contents looking swapped.

I'm giving the classes names that describe them: DeleteLineObserver for the delete logic and PublishLineObserver for the publish logic. I'll keep the same LiveData-to-behaviour pairing: delete on key results, publish on action results. The rename is the whole fix, so behaviour stays the same. Any other references to the old class names still need a look. A test should check that a successful key result removes the selected line, and that a successful action result only toasts and refreshes.